The project overview answers "Includes EVM info?" with a plain yes or no. A "No" is misleading when the project's file format has no EVM support at all. The overview should tell apart a project that has EVM data, a supported project lacking it, and an unsupported format.

Right now the resolver exposes only `isEvmChartAvailable`, a boolean that comes back false in two cases. One is when the format-specific providers find nothing in the project. The other is when no provider exists for the format. `getProviders` chooses providers from the imported project, and a null `sourceFormat` leaves nothing to choose. I want a three-valued answer that keeps these cases apart. So I am adding an `EvmAvailability` enum with AVAILABLE, NOT_AVAILABLE and UNSUPPORTED, plus a `getEvmAvailability` method. The method returns UNSUPPORTED when the format is null or the provider list is empty, and otherwise hands off to the existing boolean check. I prefer this to changing `isEvmChartAvailable`, because its current callers probably still want just the boolean.

The panel builder's `build` now takes the availability value, so its callers have to be updated. A test needs to pin down four cases. An MPP project with a status date is AVAILABLE, and the same project without one is NOT_AVAILABLE. An XER-format project built from MPP-style data is NOT_AVAILABLE, not UNSUPPORTED. A null format is UNSUPPORTED.